Clicking on the canvas without dragging currently treats the click as an empty selection and tries to zoom into it, which breaks the view. A plain click should reset the view, as it does with no selection. Every release should also leave no selection behind.

In mouseReleased, any non-null selection is treated as a zoom request. The zoom factor is meant to make the selection fill the tighter dimension of the canvas, so a selection with no width and no height probably produces a degenerate or infinite scale. The selection is probably created on press, so a click without a drag lands in that branch instead of the else branch, which resets transform when not panning. I'll require the selection to have a positive width or height before zooming. That lets a bare click fall through to the reset. I'll also set selection to null unconditionally after the branch, so a zero-size rectangle cannot linger and be painted later.

In paint, g2d is the scaled and translated graphics used for drawStroked's stroke. The selection rectangle is drawn afterwards on the untransformed graphics, so g2d is no longer needed at that point. I'll dispose of it right after drawStroked to release it, and I need to check that nothing after that point still uses g2d. Tests should cover two cases: a click without dragging resets the transform and clears the selection, and a real drag still zooms.